The crop save job that compresses to a target long size declares its continuation parameters and its result value with types whose names are unclear. Nobody reading the class can tell what kind of continuation it expects or what "done" means. The sibling save jobs share the same problem. I want this job to speak the standard Kotlin coroutine vocabulary, taking and returning an ordinary continuation and finishing with the ordinary unit value. It should behave exactly as it does now, so that it reads plainly and fits with standard coroutine code.

Today `LongCropSaveJob` takes an `OUOo.OO0O_2` continuation in its constructor and passes it to its superclass with arity 2. `OOOD` builds a fresh job that copies `targetSize`, `keepExif` and `keepGps`, sets the request only on that copy, and returns it cast to `OUOo.OO0O_2<ODCD.OOQD_2>`. The body calls `ImageCompressor.processImageFile` with the long target size and returns `ODCD.OOQD_2.OOOO`, and any throwable goes out unchanged through `rethrow`. `Oo0C` casts its argument to `ProcessRequest`, calls `OOOD`, and runs the copy by passing `ODCD.OOQD_2.OOOO` to `OOoO`. These types play the roles of a continuation and a unit value, but their names say nothing about that, which is the whole complaint.

The narrowest fix is to spell those two roles with `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` everywhere they appear in this class. That covers the constructor parameter, the cast passed to super, the signature and return cast of `OOOD`, the success return, and the argument to `OOoO` in `Oo0C`. I considered a local alias or a small wrapper instead, but that would only move the unclear name somewhere else. The superclass `OUOQ.OO0O_2`, the interface `OUo0.OODO_2`, and the method names `OOOD`, `OOoO` and `Oo0C` stay as they are. They are overrides, and renaming them is a separate and larger job.

This cannot be done for one class alone. `IntCropSaveJob`, `FloatCropSaveJob` and `CompressBySizeContinuation` follow the same pattern and need the identical substitution so that all the jobs agree. The superclass constructor and the `OOOD` signature it declares must accept and return `Continuation` too, and that still needs a look, along with any caller that builds these jobs with the old type. If `OUOo.OO0O_2` is not really the same type as `Continuation`, the raw casts would compile but fail at run time, so I probably have to confirm that before relying on them.

Behaviour must stay fixed, and a test should pin that down. `OOOD` should return a new instance carrying the same `targetSize` and flags, with the request set on the copy and not on the original. `Oo0C` with a value that is not a `ProcessRequest` should throw `ClassCastException` before any input stream is opened. A successful run should return `kotlin.Unit.INSTANCE`. An `IOException` from the compressor should reach the caller as the same exception object, not wrapped.